Three small issues in HomeActivity need fixing. Connecting to the toolkit service wrongly fires the resend-invitation result handler. The add-device action relies on a stored login flag that can go stale. After an invitation is cancelled, the wrong cached cancel result is cleared, so stale data can stick around.

When the toolkit service connects, the code passes zen.isReady() into onResendInvitationResult. That runs the resend-invitation result path even though no resend happened. It probably shows resend feedback or changes state at the wrong moment. All I need there is a record of readiness, so I'll replace the call with a ToolkitLog.debug line. The addDevice case checks a field called loggedIn. That value can differ from the real session if it isn't refreshed. Asking AVGZenApplication.getAppComponent().isLoggedIn() at the moment of the action gives the current answer, and the fall-through to default handling when signed out stays the same.

In onInvitationCancelled, requestManager.b is called with Boolean.class for the "ZEN_CANCEL_INVITATION_" key. The "ZEN_DATA" call right below uses String.class. The cancel request is probably registered as a String, so the Boolean call misses its cache entry. I'll switch it to String.class, though the request's registration still needs a check. Tests should pin down three things. Connecting the service does not trigger resend handling. A signed-out user hitting addDevice falls through to the default handling. Cancelling an invitation clears the matching String-typed entry.